Several methods on the ThreadView presenter interface have names that say nothing true about what they do. Posting a positive reaction is called setCount, deleting a reaction is setOffset, changing the tree mode is scrollTo, and opening the post form is showNotice. Anyone reading the fragment's calls gets the wrong idea. The method names should describe their actual behaviour, so the interface, the presenter and its callers read correctly and are easier to maintain.

The ThreadView interface names its methods after guessed mechanics, and those guesses are wrong. ThreadResPresenter implements setCount and setScrollPosition by calling postReaction with "positive" and "negative". setOffset builds a ReactionDeleteUseCase request. scrollTo stores the res tree state code and rebuilds the adapter. setLabel stores a filter mode and keyword. setSelection switches the filter mode. selectItems gathers entities for the res tree. createAdapter builds the copy menu. showNotice checks the thread header before posting. I want each name to say what the method does: postPositiveReaction, postNegativeReaction, deleteReaction, setTreeMode, filterByKeyword, filterByMode, showResTree, createCopyMenu and openPostForm.

This is a rename only, so signatures and behaviour stay the same. There is one catch: the presenter already has a private createAdapter(mode), which is called inside the tree-mode method. Renaming the interface's createAdapter to createCopyMenu also removes that confusing overload. All call sites in ThreadResListFragment need updating. The javadoc on filterByMode that refers to setLabel must follow the rename too. Other implementers or callers of ThreadView probably need a look as well. The compiler will flag any that are missed, and existing tests should pass unchanged.